Tapping a video in the Telsato videos list does nothing useful today. The videos screen has no way to open the chosen video. Tapping an item should take the user to that video, which matters because watching it is the point of the list.

The view model already drives one-off UI actions through messageState, posting Event wrappers such as ActionRetry when videos are refreshed. The fragment is being reworked so that the videos adapter hands taps to viewModel::onVideoClicked through its clickListener. That handler has to exist on the view model and accept the tapped IxvoRia item. I keep navigation as a message on messageState rather than having the fragment or adapter navigate directly. That fits the existing pattern. Wrapping it in Event also means a configuration change will not replay the navigation.

NavigateToVideo comes from app.sylatro next to the other actions. The fragment imports it and needs to handle it when it reads messageState, which it seems to do through observeEvent. That wiring still needs a check. A test should confirm that calling onVideoClicked emits a single NavigateToVideo event carrying exactly the tapped video, and that the event is consumed once.